On the product detail screen, tapping "add to cart" can crash or send a bad request when no product detail has loaded (for example after a "No such product" response) or when the product has no SKUs at all, so no size or SKU gets picked. Such taps should simply be ignored and leave the cart untouched. A test should cover both situations.

The add-to-cart handler reads itemData.main.item_id and fields of selectedSku without checking that either exists. If the detail request fails, itemData is probably still null. If a product's sku array is empty, the render step cannot pick a SKU. The old unconditional `selectedSku = itemData.sku.get(0)` would also throw on an empty list. So I guard the handler: it returns early when itemData or selectedSku is null. I chose this over disabling the button, because the button's state would then have to track every render path. I also make the render step stop overwriting selectedSku and call selectSkuBySize only when the first size doesn't match the current SKU. That way a missing SKU stays null.

The test signs in as wholesale and launches the activity with sku "0". It waits for the "No such product" toast and taps add-to-cart, which must not crash. Then it opens a real product whose sku is replaced by an empty JSONArray. It checks that btn_size is GONE, taps again, idles, and asserts that the wholesale cart is still empty.